Tidy up small style problems in the date/time picker dialog code. One declaration has stray alignment spaces and a fully qualified name where the imported short name suffices. A catch block also ends in a stray semicolon. These make the code noisy and inconsistent with the rest of the project's cleanup. Behavior should not change.

In DateTimePickerDialog, the timeFormat declaration reads the TIME_12_24 system setting. It spells out android.provider.Settings.System.getString, yet the same line already uses the short Settings.System.TIME_12_24, so Settings is evidently imported. The declaration also carries extra spaces after the type, the same alignment habit being cleaned up elsewhere, such as statusString in BatteryInfo. Further down, the try/catch around Long.parseLong of the tag ends with an empty statement after the closing brace.

I will use the short Settings reference, collapse the whitespace and drop the semicolon. None of this alters semantics. A null setting or "12" still yields a 12-hour clock, and a non-numeric tag is still swallowed so the picker keeps the current time. No new test is needed beyond confirming that the 12/24 decision and the tag fallback behave as before. The other cleanups in this pass, the BatteryInfo rename and the AppListStore format strings, are separate.